Every call to the HTTP helpers (HttpClient request/requestAs/get/post, Api request/getJson/postJson, RequestService request) that passes JSONObject::class.java still needs a manual `as JSONObject?` cast. Call sites should get a typed nullable result directly, so the redundant casts go away and results are type-checked.

In the search video list code, the result of HttpClient.getInstance(mActivity).request(ApiEndpoints.NEW_APP_SEARCH_VIDEO_LIST, simpleRequest, JSONObject::class.java) is cast to JSONObject? before the null and "data" checks. The cast is there because the helper probably returns a non-generic type even though the caller passes the class. The same pattern repeats in MessageFragment, InviteDialogs, NewerDialog, ActiveOpenMemberActivity and others, sometimes wrapped in parentheses just to chain ?. calls.

I am making the request helpers generic on the class argument, returning T?, so the compiler infers JSONObject? and the casts can go. I prefer this over a cast-hiding extension, because it removes the checked cast at every site at once. Callers that relied on the cast turning a wrong-typed result into an exception now depend on the helper returning null instead, which I still need to verify in the helper. The logic here stays the same: the response != null && response.get("data") != null check still guards the getJSONObject("data") access. A test should pin that a null response and a missing "data" both leave the video list empty.